The list response only parses its repeated field 2 as articles. The server uses that same field for other kinds of content, such as subscriptions and novels, so those lists cannot be represented properly on the client. The response should accept a general content record for each entry, so one list message serves articles, subscriptions and novels alike. Callers that build article lists from a list response should keep working on top of the more general records. That lets new list types reuse the same protocol message.

Right now `ListResponse` has an optional `BaseInfo` in field 1, a `chapterInfos` array of `ArticleEntity` filled from field 2, and a `hasMore` flag in field 3. The field-2 parsing grows the array by the length of the run of repeated tags. It copies the entries already held, then reads each new record with `readMessage`. It calls `readTag` after every record except the last, so the tag that follows stays with the outer loop. The array's element type is the only thing tying this message to articles. The wire format is generic, but the Java type limits field 2 to article records.

My plan is to change the element type to `ContentEntity`, a record able to carry articles, subscriptions or novels. I'll leave the field number, the `chapterInfos` name, the append logic and the tag handling as they are. The decode loop and its off-by-one handling are already correct, so only the element type and its `emptyArray()` default change. Keeping the field name avoids churn in callers.

Other code has to follow. `ShareArticleConverter` passes `list.chapterInfos` to `ModelConverter`, so the converter needs an entry point that takes the new element type. I'll call it `toArticleListArray`, in the `ModelConverter` under the biz common model package. Any other readers of `chapterInfos`, and the write and size paths of this message, probably still assume `ArticleEntity` and need a look. A test should decode a message with two separate runs of field-2 records and check that the array holds all of them in order. It should also check that the tag after the final record still reaches the outer loop, so `hasMore` is read correctly, and that an empty list gives the empty array.